ReferrerReceiver writes every diagnostic message through the general Logger.log call. That covers constructor and onReceive tracing, the install-referrer action, the raw and decoded referrer, and caught exceptions. These messages are only useful while developing, so they should be classed as debug output and handled like debug logging elsewhere in the app. Behaviour on receiving the broadcast should stay exactly as it is.

Today the receiver calls Logger.log in several places. It logs from the constructor and on entry to onReceive. When the intent's action is "com.android.vending.INSTALL_REFERRER" it logs the action under the "LOG DELIVERY" tag, and it logs the raw and URL-decoded referrer. In the catch block it logs the exception string after printing the stack trace. None of these is a user-facing event; they are all debug traces. The same rename to Logger.debug is happening across the app, for example in AlertDeliveryDialog, LocationAdapter, OrderDelayActivity and AbstractLoginActivity. So the simplest consistent move is to call Logger.debug with the same tag and message arguments. I'm not going to add a separate guard around each call here. Gating is probably decided inside Logger, and that should get a look to confirm.

Nothing else in the method changes. The action comparison stays the same, and so do the decoding, the referrer observable and the catch-all that swallows decode errors and a null action. The message texts and tags stay identical, so any log filtering by "LOG DELIVERY" still matches. A test should check two things. First, a referrer broadcast is still decoded and handled the same way. Second, a null action or a bad encoding is still caught without rethrowing, and the receiver now logs only through the debug path.